The home screen class still calls its own helper classes for list building, string checks, function and unit types, JSON parsing and the Kotlin debug annotation. The Kotlin standard library and Gson already provide all of these. Having two versions of the same basic helpers is confusing and makes the code harder to read and maintain. The screen should use the standard Kotlin and Gson types directly, the same way the other screens and managers are being moved over. Permissions, error-message handling and config parsing must behave exactly as they do now.

HomeActivity gets several basic building blocks from the `unnamed` package: `ListUtils` and `CollectionExtensions` for lists, `StringExtensions` for substring and suffix checks, and its own `Function1`, `Unit`, `Intrinsics`, `Gson` and `SourceDebugExtension`. It is unclear why these exist, since each one has the same name as, or maps directly onto, a type that Kotlin or Gson already ship. `requestNotifyPermissions` builds its list with `ListUtils.listOf`. The `onFailed` callback tests `errorMsg` with `StringExtensions.containsText` and `endsWithText` before handing it to `new Gson().fromJson`. The config-reading code builds `configList` with `CollectionExtensions.takeLast` or `ListUtils.emptyList`. The same cleanup is going on in PagerIntentManager, CamaraActivity and LocationSearchDialog, and this file should follow the same pattern.

I'll switch the imports to `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.SourceDebugExtension`, `kotlin.Unit` and `com.google.gson.Gson`. After that, `ListUtils` and `CollectionExtensions` are no longer needed here, because `CollectionsKt` covers `listOf`, `takeLast` and `emptyList`. Call sites that use `Function1`, `Unit` and `Intrinsics` keep their names, so only the import changes. I still need to check that each lambda or callback matches the real Kotlin signatures, such as `invoke` returning `Unit`.

The string checks need the most care. The current calls pass `false, 2, null` after the two strings. That looks like the default-argument form: an ignore-case flag, a bitmask and a marker. Rather than calling the synthetic default variants, I'll call `StringsKt.contains(errorMsg, x, false)` and `StringsKt.endsWith(errorMsg, x, false)` with the flag written out. This keeps matching case-sensitive, as it is now, and avoids relying on generated bridge methods. The `errorMsg != null` guard stays in front, so a null message still skips parsing. The two `StringDecryptor.decrypt` arguments stay as they are.

For the config parsing, the loop that walks `lines` backwards to the last non-empty entry keeps its structure. Only the `takeLast` call and the `emptyList` fallback move to `CollectionsKt`. I need to confirm that the old helper really had `takeLast` semantics with the same count argument, `it.nextIndex() + 1`. If it did, the list handed to `toArray` and then indexed at `strings[11]` is unchanged. Pairing a backwards scan for trailing blank lines with `takeLast` is unusual, so I'll look at it while I'm here, but changing it is out of scope. The `SourceDebugExtension` string value is left unchanged, so only the annotation's package changes.

Once every file has moved over, the `unnamed` versions of these helpers may have no callers left. Whether they can be deleted needs a project-wide search, since other files are being migrated at the same time. The build must also have the Kotlin stdlib and Gson on the compile classpath for this Java source. That is probably already true, but I'll confirm it.

A test should check three things. First, `requestNotifyPermissions` still asks for the notification permission followed by the background permission, in that order. Second, an error message that matches both checks is parsed into `MineNewBean`, while one that differs only in letter case, or fails either check, is skipped. Third, config text with trailing empty lines produces the same `configList` and the same `strings[11]` JSON as before, and input that yields an empty list follows the `emptyList` path without crashing before the index is read.